The track lists on the audio screens do not reflect download progress. When a track finishes caching, starts downloading, or fails, its row keeps showing the old cache state until the list is redrawn for some other reason, such as scrolling or switching playlists. Users cannot tell whether a track is available offline. The rows should update on their own while the list is on screen, whenever the cache reports that a track's download state has changed. No update work should happen once the list is gone.

Right now the adapter reads each row's cache state from the playlist item at bind time and maps it to a label through cacheStateNames. Nothing tells the adapter when that state changes. The only redraws happen through setPlaylist or when RecyclerView rebinds rows on its own. The audio cache already sends a local broadcast with the action "com.mivorio.dev614087.app988445.AudioCache.broadcast.STATUS_CHANGE" when a track's status changes, and I should confirm the exact string against the sender. The simplest fix is for the adapter to listen for that broadcast and call notifyDataSetChanged.

I want to register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, not in the constructor. The adapter has no lifecycle of its own. Registering in the constructor would never pair with an unregister, so the receiver would leak and keep triggering redraws on an adapter that nobody displays. Tying the receiver to attach and detach keeps the listening window the same as the time the adapter is set on a RecyclerView. It also means each screen hosting the adapter needs no extra code. I take the LocalBroadcastManager from the constructor's context and keep it in a field. That is cheap, because it is a process-wide instance.

The intent carries which track changed, so a finer notifyItemChanged is possible. It would mean finding the item's position in the playlist, and playlists are short, so refreshing everything is fine. One edge case is attaching a single adapter to two RecyclerViews. The receiver would be registered twice, and the first detach would remove it completely. I don't think any screen does that. A test should start each screen, post the status-change broadcast, and check that the row's cache label updates. After the screen is destroyed, the same broadcast should not touch the adapter.